The device list use case no longer builds against the current device, stats and flow APIs. The device API and local repository hand back untyped results, the concat helper and the stats source have different shapes now, and the device wrapper names its stat differently. The device list screen should again get each device with its screentime flag and matching stat, behaving exactly as before.

Today the use case gets the cloud devices from deviceRepository.getDevices() and the local ones from deviceLocalRepository.fetchAll(). It joins restrictionMacsFlow with the cloud devices through a two-argument concatWith call. It reads stats from a deviceStats property and passes the matched stat to DeviceWrapper as stats. None of this lines up with the current APIs. getDevices() probably returns an untyped flow, since DeviceOverviewUseCase casts it to Flow<List<Device>>, and fetchAll() likely does too. concatWith now seems to be an extension on the flow. The stats source probably exposes getDeviceStats() as a function. NativeRouterDeviceProvider already builds DeviceWrapper with deviceStat =, so that is the parameter name.

I'll follow what the sibling classes already do. I cast the device results to List<Device> and Flow<List<Device>>, which means importing Device. I call concatWith on cloudDevicesFlow, call getDeviceStats(), and pass deviceStat. Wrapping the untyped APIs in a typed adapter would be cleaner, but it would touch every caller. The casts are unchecked, so a wrong element type only fails when an item is used. I still need to check the extension form of concatWith: the old call listed restrictions first and the new one has devices as the receiver, and the combining lambda must still get its values in the order it expects. A test should check four things: screentime is true only for devices whose mac is restricted; each device gets the stat for its mac, or null; duplicate macs collapse to a single entry; and a newer device list replaces a fetchAll that is still running.